When the camera goes away in the middle of an RTSP playback, the player should end the stream cleanly. It should tell its listener that the stream ended and that playback stopped, and settle in the STOPPED state, not hang or stay "playing". No test covers this today.

SFX100PlayerTest drives the player against a CameraStandIn and records listener callbacks into events and frame ticks into ticks. Existing tests cover cases such as a wrong password being retried once and then reported. Nothing exercises the camera disappearing after frames have started flowing. That is the case most likely to leave a Live555 session dangling with the listener never told.

I'm adding a test that opens cam3 over the LAN URL without the second option and calls startRTSP. It waits until at least one tick arrives, so the stream is really live, then calls camera.stop(). It then awaits both an "end" and a "stopped" event and asserts getLive555State() is STOPPED. Waiting for ticks first matters, because stopping before any frames would test a connect failure instead. If the player doesn't already report the end when the stream closes, the player code probably needs a fix so this test passes.